Two UI test classes each keep their own private helper that lists the words a user sees under a view, and the two follow different rules. Tests that ask the same question may get different answers. I want a single shared definition in the test toolkit that both tests use, so "what the screen shows" means the same thing in every test.

HomeTest has a private shownTexts. It stops at any view that is not VISIBLE, takes the text of a TextView, and recurses into ViewGroup children. So visibility is judged from the given root downward. GameTest has its own shownTexts, which relies on isShown(). That call looks at every ancestor all the way up, not only those under the root passed in. Today the two agree for their current callers: HomeTest passes a tile, GameTest passes a window's decor view. They can still drift apart, and neither test can reuse the other's helper. I am moving HomeTest's version, as it stands, into Driver as a public static shownTexts. I pick that version because its meaning depends only on the root and its subtree. I document it that way: texts of views that are visible together with all their parents up to the root. For a decor view, that should match what isShown() gave GameTest, since the decor view is the top of the window. Both tests then drop their private copies, and HomeTest's ViewGroup import goes with them. I also move GameTest's Touch import into alphabetical order.

While editing the tile check, I tap the tile I already looked up instead of searching for the "视力检测" row a second time. That keeps the assertion and the tap on the same view. The existing assertions should still pass and pin the behaviour down. The tile must show exactly "视力检测" and no other word. The explanation screen's decor view must still include the full explanation string.